The adapter used for a post that has a single image is called DynamicGridAdapter1. The name says nothing about its job, and it is easy to confuse with DynamicGridAdapter. It should be renamed so that both the community feed and the "my publish" list read clearly and stay easy to maintain.

In CommunityDtAdapter, an image string is split on '|' when it holds several paths, and those paths fill a three-column grid. A lone path goes into a one-element array that is handed to DynamicGridAdapter1, with no column or spacing setup. MyPublishActivity follows the same pattern. The class itself is a BaseAdapter that shows one cell per URI using the gridview_item1 layout. The trailing "1" is the only thing that separates it from DynamicGridAdapter, so readers have to open the class to learn that it serves the single-image case.

I want a pure rename to SingleImageGridAdapter. Merging it into DynamicGridAdapter would change layout and behaviour, and I don't want that here. I'll rename the class and its constructor, move the file to match, and update the import and construction in MyPublishActivity. I'll also update the construction and the nearby comments here, which mention the adapter by name. After that I'll search the project for any other DynamicGridAdapter1 references, including reflection or layout strings. Nothing should change at runtime, so the main checks are that the build compiles and that single-image posts still render in both screens.